The download row in the user's downloads list reads accessors on Download that do not match the model the list now uses. The row should show the downloaded state, indeterminate progress, the attention badge and the retry option from the Download's licence-aware state.

Today the binding's update pass asks Download for isDownloaded, isIndeterminate and hasBadge. It asks isRetryable only when dirty bit 0x40000 is set and the download is non-null. The rest of the downloads screen is being moved onto the model's own names. The adapter now keys rows on getDownloadServerId and compares getDownloadSize, and Download gains getStateDescription and getDownloadedBytes for the diff. Download already exposes hasLicenceError, which isLicenseErrored wraps. So I map each flag to the model's licence accessors: isLicenceAcquired, isQueuedOrAcquiringLicence, needsLicenceUserIntervention and hasLicenceError. I could add old-name aliases to Download instead, but that would keep two vocabularies alive for one caller.

The null-download branch keeps its false defaults. The comment by the retry lookup still names isRetryable, so it should be reworded. A test should bind Downloads in each state and check four things. isDownloaded should follow licence acquisition. Progress should be indeterminate while queued or acquiring. The badge should appear when intervention is needed. The pause/retry drawable should follow hasLicenceError.